A Division has two separate flags for the same concept: "double check is obligatory" and "needs second confirmation". They can disagree, so a division may seem to require a second confirmation in one place and not in another. There should be one source of truth, and both accessors should keep working for existing callers.

Today Division stores `doubleCheckIsObligatory` and `needSecondConfirmation` as two independent booleans. Both default to false, and the copy constructor copies each one. `getNeedSecondConfirmation`/`setNeedSecondConfirmation` read and write only the second field. So nothing ties the two together, and setting one leaves the other stale. I want to drop the `needSecondConfirmation` field and have its getter and setter delegate to `doubleCheckIsObligatory`. Keeping the accessors means callers, and probably bindings or serialized property names, still resolve.

One edge case is serialization. The class is Serializable, so older serialized forms that carry the removed field probably just lose it on read. Anything that set the two flags to different values now collapses to the last write. Other code that reads both, or persists them separately (mappers, DTOs, UI), still needs a look. A test should pin down that setting either property is visible through both getters, and that the copy constructor keeps the shared value.